Several security logic classes each keep their own small helper for listing the names of a system's roles or domains, and these copies all do the same lookup. I want one shared way to get them, so the user, domain and LDAP dialogs and checks read names identically.

Right now UserLogicImpl has a protected static names(systemWWN, kind) that maps TPDDevice.find over TPDObject::getName. LdapConfigLogicImpl has a roleNames(systemWWN) doing the same thing for "role" only. The view subclasses call whichever helper their parent offers. DomainViewLogicImpl calls yet another names overload that takes the found list. Inheritance is the only thing tying these helpers to their callers in the view classes. Keeping them there would mean either more copies or a class hierarchy that has nothing to do with the job. SecurityUtils already holds the shared reads of systems for these modules, so a public static name lookup keyed by kind belongs there.

Once the helpers are gone, every caller has to switch over. That covers checkAuthorizations here, checkGroups in the LDAP logic, and the user, domain and LDAP view dialogs. LdapConfigLogicImpl then no longer needs its Collectors import. The DomainLogicImpl overload probably still needs a look to see whether anything else uses it. Behaviour should not change. A test should confirm that the names come back in the order find returns them, and that an empty system yields an empty list.